The Try Multi Window tray tutorial, like its sibling tutorials, relies on platform calls that only exist on certain vendor builds. For every haptic cue it calls `vibrateImmVibe` with a vendor byte pattern at the vibrator's maximum magnitude. It also reads the status bar height through a hard-coded numeric resource id. On a standard framework these calls may fail, or may quietly return the wrong value. The tutorial should play its haptic cues through the standard vibration API and read the real status bar height, so the tutorial runs, and can be tested, on an ordinary Android stack.

Today every haptic cue in the tray tutorial is the same call: `mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude())`. It fires when the tray pauses, on the long press of the left handle, on the two outcomes of the move-to-right drag, and on the long press of the right-move handle. `mIvt` is an opaque byte pattern that only that vendor entry point understands. `getStatusBarHeight` calls `getDimensionPixelSize(17104908)` on the application resources. The handle formulas subtract that result from `mDisplayHeight` before placing the right-move handle.

Both of these tie the activity to one particular framework build. `vibrateImmVibe` and `getMaxMagnitude` are probably absent from a standard `SystemVibrator`, so the flow cannot run there at all. A literal resource id is worse because it can fail silently. Ids are assigned per build, so the number may point at some other dimen, or at nothing, and the right-move handle ends up in the wrong place. I want a Robolectric test to drive the tutorials end to end, and that needs both calls to work on the stock API.

For vibration I'll use `vibrate(VibrationEffect.createOneShot(...))`. I considered turning the byte pattern into a waveform, but I can't interpret it, and it isn't worth trying. Each cue is a single short buzz anyway. So I keep `mIvt` only as the source of the duration, `mIvt.length` in milliseconds, which keeps every cue the same length as every other. I use `VibrationEffect.DEFAULT_AMPLITUDE` rather than trying to reproduce "maximum magnitude". Intensity becomes whatever the system default is, and I accept that. `createOneShot` rejects a non-positive duration. The array is a non-empty literal, so that can't happen here, but anyone who later empties it would break every cue. The field's Javadoc currently says the pattern is played at maximum magnitude. It has to be rewritten to say the array's length sets a one-shot at default amplitude.

For the status bar I'll reference `com.android.internal.R.dimen.status_bar_height` directly. Looking the name up at runtime with `getIdentifier` would also get rid of the magic number. But it fails silently, returning 0, if the name is wrong. The symbolic reference is resolved against whatever framework the code builds with, so a mismatch shows up at compile time. This only builds where internal resources are visible. Since the class already imports `android.sec.multiwindow.impl` and `SystemVibrator`, that is already the case. The comment above the call should now say it reads the framework's status bar height.

The sibling tutorials have the same vibration call, so `TryMultiWindowView` needs the identical replacement. That includes the Javadoc on its `mVibrator`, which describes maximum magnitude. While there, I notice that both `TryMultiWindowView` and `TryMultiWindowBezel` take `mTryMWViewFocusFrame2Params` from `mTryMWViewFocusFrame` rather than from `mTryMWViewFocusFrame2`. That means the second frame's height is written onto the first frame's params. It's a separate bug, but an end-to-end test would run straight into it, so I'll fix it in the same pass. Whether other copies of this pattern exist elsewhere still needs a look.

The test should start each tutorial the way the host does, with the multi-window feature declared at level 2. It should then drive the tutorial through its own views until it finishes. For the tray, that means checking the first popup is shown, long-pressing the left handle, and dragging. Along that path, every cue now goes through the standard vibrator without throwing. After the pause the tray should snap back to an x of 0. The right-move handle should be placed using a real status bar height under the configured screen qualifiers, and the activity should finish on its own.